Many generated entity classes throw SdaiException with a bare literal 500 when a derived attribute such as dim, id or name is read or tested. Readers cannot tell what the number means. These throws should use the library's symbolic error code for "function not available", with no change in behaviour.

Right now the three accessors for dim in CCylindrical_pair_value throw new SdaiException(500): testDim, and both getDim overloads, one with an SdaiContext and one returning int. The only explanation is a comment saying 500 is used because dim is derived and has no stored value here. The same pattern repeats across many entity classes, for id on groups, shape aspects and actions, and for name on derived units. A reader has to know by heart what 500 means, and a mistyped number would go unnoticed. I'll use the named constant SdaiException.FN_NAVL in place of the literal. This probably needs a check that FN_NAVL really equals 500, so callers that compare the error code see the same value.

I'm not changing the behaviour, such as computing the derived value or returning unset. That keeps the edit mechanical and safe to apply across every affected class, including ones not yet touched. The existing comment can stay, since it still explains why the exception is thrown. A test should confirm that calling testDim or getDim on these classes still throws SdaiException with the same numeric code as before.